The News, Polls and Add-news screen tests each carry their own copies of the same helpers. There is one to tap a tab and wait for its page, one to pick an item from the toolbar's sort menu, one to find the visible list row that holds a given text, and others to scroll to views and fill fields. The copies have begun to drift, and every new test class would need another set. These gestures should live in one shared place so every screen test drives the app the same way, and behaviour changes in a single spot.

Today the News test defines openTab, sortBy, row, and two static walkers, row(View, String) and holds. openTab clicks a tab name, runs the looper for 1000 and settles for up to 5000. sortBy takes the toolbar, checks that the Sorting item is visible, and performs it. It then checks that the chosen sub-item is visible, performs that too, and settles for 2000. row walks the decor view for a child of a RecyclerView that holds a TextView with the trimmed text and has a global visible rect. If it finds none, it fails with the list of texts on screen. The Polls test has near-identical copies plus its own scrollTo, and the Add-news test has menu, fill, tap and a thumbnail finder. The cause of the drift is plain: each class grew its own driver.

The test host is already shared by all of these classes, and click already lives there. So the natural home is AppHost. I am moving the helpers there as public methods: openTab, row, scrollTo, tap, fill, a shown(id) lookup, and a menu method. menu takes the toolbar item id and, optionally, a sub-menu item id. That one method covers both sorting in News and Polls (host.menu(R.id.Sorting, R.id.OldestFirst)) and a plain action in Add news (host.menu(R.id.AddNews)). I prefer that to keeping a News-specific sortBy, because the sort menu is just a two-level toolbar menu. I also considered a shared base test class. Composition through the host these tests already hold is simpler, and it does not force an inheritance chain onto classes that only share gestures.

While I am in AppHost, click gets tightened. It currently walks the dialogs in reverse and then the decor view. It should find the text across the windows, in dialogs first, and fail with the visible texts when nothing matches. It should then climb to the nearest clickable parent. A row of an AdapterView, as in dialog lists or pop-up menus, is not clickable itself, so in that case I go through the list's performItemClick at the row's position. tap becomes scrollTo, then click, then a short run(500), which matches what the Add-news test did locally. Polls used to do scrollTo followed by click, and can now just call tap.

Edge cases to keep. row must still require a visible rect, so an off-screen recycled row holding the same text is not chosen. Its failure message should keep listing the on-screen texts, because that is what makes these tests debuggable. menu must keep asserting that both the item and the sub-item are visible before it performs them. Otherwise a test could sort through a menu the user cannot see. The settle after the menu should stay. The openTab timings carry over unchanged.

In NewsTest itself, the Android imports for Rect, RecyclerView, Toolbar, MenuItem, View, ViewGroup and TextView go away, since nothing left in the file uses them. openNews calls host.openTab, the ordering test calls host.menu, and the delete tests call host.row. assertOrder stays local because it is about News and Polls content rather than gestures. PollsTest and AddNewsTest need the same treatment, and their now-unused imports need pruning too.

No new behaviour should appear in the tests. The existing News and Polls ordering tests, the delete tests, and the Add-news flows are what pin it down. They should pass unchanged against the shared helpers. If one fails, the helper has drifted from the old local copy, most likely in timing or in how click resolves its target.